The destination guides screen still relies on the old toolbar behaviour, the old screen-event analytics API, the old guides repository and mapper, and a legacy carousel field on the tab data. Those pieces are being replaced across the app, and the sibling screens (guides, ancillary detail, contact, filters) are moving to the current ones. The screen should build and behave as it does today on the current APIs: the same header in loading and non-loading modes, the same screen and tab analytics with tab type and name, the same carousel and share handling, and the same back navigation.

Today the fragment builds its view model through `viewModels` with two positional lambdas. The factory gets a `DestinationGuideRepository` backed by `ApiServiceLocator.provideGuidesApi()` and a `DestinationGuidesMapper` that takes the date service, string provider and HTML formatter. On becoming visible it calls `trackScreen` with a `ScreenEvent` built from `commonData`. On a tab change it sets `screenParams` and calls `trackTabChange` with the tab type and title, then `trackEvent(AnalyticsEvents.DESTINATION)`. The carousel reads `tabData.carouselImages2`. The header is found as a `ToolbarBehavior` and driven through `setupCollapsingToolbar`, `title`, `isNestedScrollEnabled`, `setupNavigation` and `refresh`. Every one of these belongs to APIs the rest of the app is dropping. The other screens already call `trackScreenView`, build `EventParams` from `contextProvider.getContext()`, and use `setNavigationIcon(listener = …)` on their toolbar behaviour, so this screen should follow the same pattern.

For the view model, I use the interactor-based path. The factory gets a `DestinationAuthInteractor` built from `RepositoryModule.provideAccountService()` and a `DestinationMapper` that still takes the same date service, string provider and HTML formatter. I name the `ownerProducer` and `factoryProducer` arguments so the call stays readable. The comment about not rebuilding the graph when a view model is reused still holds, because construction stays inside the factory lambda. I need to confirm that `BaseViewModelFactory` accepts the interactor where it used to take the repository, and that the view model exposes the analytics members I use.

For analytics, the screen view becomes `trackScreenView` with the same `"destination_details"` name and path, and `EventParams` built from `contextProvider.getContext()` with an empty map. On a tab change, `contextData` replaces `screenParams` and is still set first, so the comment about later events carrying the tab's type and name stays true. The tab event becomes `trackAction("destination_overview", …)` with the same two keys passed explicitly, and the destination event becomes `AnalyticsEvents.destination`. The keys `tabType` and `tabName` have to stay exactly as they are, because downstream reporting probably depends on them.

For the header, the lookup changes to `CollapsingToolbarBehavior`. The match is an exact class comparison, so the screen's behaviour list probably has to register that class too, or the lookup silently returns null and nothing in the header happens. That needs a look where the behaviours are declared. In loading mode I keep `applyBrandTheme`, then call `addOffsetListener()` and `setCollapsingTitle(pageTitle)`. In the other mode I set the title, call `setDragEnabled(false)` in place of turning off nested scrolling, collapse with `setExpanded(false)`, and apply the light theme. Both modes then set the back navigation through `setNavigationIcon` and invalidate the toolbar through `getToolbar()?.invalidate()`, which takes the place of `refresh()`. If `getToolbar()` is null, the invalidate is simply skipped.

The carousel reads `tabData.carouselImages`. The existing behaviour stays: the carousel is shown only when images exist, and with no share data the previous tab's share listener stays in place. I keep that as it is rather than changing it alongside the migration.

Tests should pin down a few things. A screen view is sent with `"destination_details"` and params from the context provider. A tab selection sets `contextData` before `trackAction`, carries both tab keys, and is followed by the destination event. Loading mode uses the brand theme, the offset listener and the collapsing title. The other mode disables drag, collapses the bar and uses the light theme. Both modes end with the back listener set and the toolbar invalidated. A tab without carousel images leaves the carousel untouched.